When the profile editor is opened from the city screen ("where" = 1) and the profile is still incomplete, pressing the hardware back key should not quietly leave. The screen should ask "信息不完整确定返回?". It should close only after the user confirms, and then return result code 3 to the caller. Without that prompt, people lose half-entered profile data without warning.

UserInfoOneActivity is launched with an Intent extra "where" that says which screen opened it. For the city-mode entry (where = 1), the hardware back key should go through the same confirmation as leaving with missing fields. That means asking "信息不完整确定返回?" and finishing with result code 3 only after the user agrees. The back-key handling probably needs a look, because it seems to skip the prompt or finish at once for this mode. I plan to route back in city mode through the existing incomplete-profile confirmation, not add a second dialog, so the wording and result code stay in one place.

A test in Issue9Test pins this down. It logs a user in, builds UserInfoOneActivity with "where" = 1, and waits briefly. It then dispatches a real KEYCODE_BACK down/up pair, so the key path is exercised rather than onBackPressed directly. It asserts that the activity is not finishing, confirms the dialog with the exact text, and then asserts that the activity is finishing with result code 3. That needs a KeyEvent import.